The bottom sheet scaffold sample builds its top bar title as an inline lambda. That duplicates the title composable that ComposableContentLambda already carries as variant 18, which renders "Bottom sheet scaffold". I want one named, documented composable for that title, used by both places, so the sample and the shared lambda table cannot drift apart.

In BottomBarSamples the bar slot passed to StandardSheets.sheetScaffold wraps Dimens.bar around an anonymous ComposeFunction2 that calls text("Bottom sheet scaffold", null, c). Meanwhile, case 18 of ComposableContentLambda renders the same string through TextFunctions.text, with the shouldExecute/skipToGroupEnd guard. I'll pull that case-18 body out into a standalone ComposeFunction2 class, SheetScaffoldTitle, that keeps its variant byte. The sample then passes new SheetScaffoldTitle((byte) 18), and case 18 delegates to it, so the body lives in one place.

Keeping the variant byte matches how ComposableContentLambda is constructed and lets case 18 forward this.variant. The other Dimens.bar arguments stay as they are: the nulls, 0f, barComposer, 0 and the 978 mask. One thing to note is that the sample will now get the skip guard it lacked before. A test should check that the sheet scaffold bar still shows "Bottom sheet scaffold". It should also check that invoking variant 18 through the lambda renders the same text and skips when (changed & 3) == 2.